When the update APK finishes downloading, the app launches the installer with a raw file:// path. On Android 7.0 (Nougat) and newer, this crashes or fails, so users on modern devices cannot install the downloaded update. The installer should open correctly on all versions, and older devices should keep their current behavior.

The receiver watches DownloadManager completion broadcasts for the update APK's download id. On STATUS_SUCCESSFUL, if DownloadAppUtils.downloadUpdateApkFilePath is non-null, it builds an ACTION_VIEW intent. The intent's data is "file://" plus that path, with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. From API 24, passing a file:// URI to another app throws FileUriExposedException, so the installer never appears.

I don't want to set up a FileProvider. That needs manifest and XML changes, and the file lives wherever DownloadManager put it. DownloadManager can already hand out a content URI for its own download through getUriForDownloadedFile(downloadApkId), so I'll use that on N and above. Below N I'll keep the file:// form, so older devices behave as they do now. The installer needs to read that content URI, so I'll add FLAG_GRANT_READ_URI_PERMISSION. It has to be addFlags, not setFlags, or it wipes out NEW_TASK. getUriForDownloadedFile may return null if the download vanished, which probably deserves a look. A test should confirm that on API 24+ the intent carries a content:// URI with both flags, and that on older APIs it carries the file:// path.